Field type codes in the business-object helpers are written as bare integers such as 10, 12 and 160. Readers have to rely on comments, or already know the mapping, to tell what each number means, and a typo would go unnoticed. Each helper's getter (and setter) type tables should say by name which kind of field each slot holds, while keeping exactly the same values.

In this helper, the static setup fills the getters and getterTypes arrays and the fieldIndexes map slot by slot. ObjectId gets type code 10, Name gets 12, and the enumerated Type field gets 160. The only hint of meaning is the comments, and one of them exists only to explain that 160 is the enum code. The same literals repeat across the other helpers: 10 for object ids, 12 for strings, 4 for dates, 2 for booleans. So the real problem is a shared vocabulary that nobody has written down. I'm referencing named constants from the shared FieldTypes class in the bo package and importing it here, as in the sibling helpers. I'm not defining private constants per helper, because that would just copy the same table into many places and let the copies drift apart.

The values must not change. Whoever reads getterTypes probably compares them to fixed codes, so TYPE_OBJECTID has to be 10, TYPE_STRING 12 and TYPE_ENUM_METHODOLOGYTYPE 160. The slot numbers and the fieldIndexes keys stay exactly as they are. The existing comments that quote the numeric codes become somewhat redundant, but they are still correct. A test should assert that each constant equals its old literal, and that the type reported for Methodology's ObjectId, Name and Type fields is unchanged.